Today boss rush from the menu goes straight into gameplay with whatever level happens to be current, and it is not started at the first boss level (13WitchBoss). Any level whose map comes in a downloadable bundle is also opened without that bundle. Starting a level should fetch its map first, behind the download screen, and a failed download should return to the menu with its message. Boss rush should start at the first boss level and should be cleared when the download fails.

Right now startBossRush sets GameProgress.bossRushMode and changes to screen 500 only when instance is null. It never chooses a level, so boss rush runs on whatever level is current instead of the boss levels whose maps hold the bossRush hero, camera nodes and bosses. Screen 500 always builds a plain GameplayScreen. For levels after level 1 the map lives in an asset bundle, and nothing makes sure the bundle is there before the map is read. I want startBossRush to activate LevelInfo.create(13) when it is called from outside gameplay. I'll test that with GameManager.currentScreen instanceof GameplayScreen rather than instance, because instance can probably still be set after leaving gameplay. The call LoadingScreen makes again once the level is loaded must keep only the mode.

For the bundle check I'll add a static GameplayScreen.create(). It asks AssetBundleManager.ensureAssetLoaded for the current level's map path and returns a DownloadScreen if the map is still in its bundle, otherwise a GameplayScreen. It also has to handle a null current level. ScreenSwitcher's 500 branch and StoryScreen's paths into gameplay need to call it. The download screen marks the menu as pending, and on failure AssetBundleManager resets GameProgress, so boss rush is not left behind. Tests should pin down that boss rush reaches 411 with 13WitchBoss current, then lands at 501 with the "Download" dialog and bossRushMode false.